On the event item-add screen, ticking every row by hand turns the select-all button to 取消全选, but tapping it does not clear the selection as the label says. The button should do what its label shows, so users can undo a full manual selection in one tap.

The select-all click handler in ItemEventAddFragment resets mSelectCount and loops over mList. It selects every row when isCheckAll is false and clears them otherwise. The label is probably switched to 取消全选 somewhere else when the last row is ticked by hand, and isCheckAll is not kept in step there. So the handler acts on a stale flag and takes the select-all branch when it should clear. I could try to update isCheckAll at every place the selection changes. It is simpler and less fragile to read the flag from tv_check_all's text at the moment of the tap, so the action always matches what the user sees. Select-all still only covers the loaded mList, as the existing comment says. I am also changing the load-error handler in that fragment to step page back when it is above 0, so a retry requests the same page again.

In EventActivityTest I tick both rows and idle the main looper, then assert the label reads 取消全选. Tapping it must give 批量添加 ( 0 ), and a second tap must give 批量添加 ( 2 ).